On the Memory Switch and Maintenance screens, saving to a document of another provider can fail only when the output stream closes, for example on a full disk. In that case the screen still carries on as if the file had been saved, so the user believes the data is stored when it is not. The save should end in the same write error, with no dialog left open, as a save whose write fails at once. The screen tests should cover this case too.

Today both screens call FileStorage.writeFile and ignore what it returns. MaintenanceActivity goes straight on to showMessages and showProgress(false), and MemorySwitchActivity goes on to showFileInfo. Only an IOException reaches their existing write-error path. writeFile returns a boolean, so it probably reports a failed close by returning false rather than by throwing. If so, a stream that takes every byte and then fails on close() leaves the screen showing the file as saved.

I want one error path, so in each screen I check the result and throw an IOException ("not written: " plus the uri) when it is false. That lands in the catch that already exists, which shows the write error and dismisses the progress dialog. The other way would be to change writeFile so it throws on a close failure. But other callers probably rely on the boolean, and that would still need a look. Checking the result at the two call sites keeps the change local.

In aWriteAndDeleteThatFailEndInTheWriteError I add a third case, null, alongside the empty and one-byte old contents. In that case the input stream is registered as empty, so no M0045 prompt comes up. The output stream's write succeeds and only close() throws. The existing cases keep failing in write. Because a loop pass can leave an alert behind, I reset ShadowAlertDialog at the start of each pass, so the check that no dialog is left holds for that case alone. The test should pin down that the close-only failure ends in the write error on both screens with no dialog left.